Rotating the device while the transaction result screen is showing loses the saved result. The screen is recreated but no longer finds the stored outcome. Separately, a pre-authorization result that arrives without a transaction date can break the screen when it is drawn. The screen should keep showing the last result across a rotation and after the process is restored. It should also handle dateless pre-authorization answers.

Today TransactionResultActivity's onDestroy calls discardTransactionResults unconditionally. That resets the "received" flag in the shared preferences on every destroy, including the destroy that comes with a configuration change. On recreation, onCreate checks that flag to decide whether to reload, so after a rotation the saved result is treated as absent. I want the discard to run only when the screen is really finishing, so I'll guard it with isFinishing(). The buttons and back key still clear it, and a rotation keeps it. The comment in onCreate about the flag should say the same.

The sale overload of showTransactionResults also slices the transaction date with substring without any check. A pre-authorization reloaded from preferences can lack a date, so I'll skip the date formatting when it is null. I'll also adjust the javadoc precondition to match. In the test, after order 2002 I'll recreate the screen and assert it still shows 2002. Then I'll broadcast a dateless declined pre-authorization for 2003 and check that it renders. Finally, the process-restore step should show 2003, which proves the latest result was saved.